Once a screen has loaded, a loading overlay sometimes stays visible. This happens on host screens that hold page fragments, such as the videos tab, the care booking pages and list pages. Each fragment's showLoading and hideLoading should act only on that fragment's own overlay, so that no overlay is left showing after loading.

Right now showLoading and hideLoading in BaseFragment go through setViewVisible with R.id.loading_layout. That probably looks the id up from the fragment's root view on every call. A host fragment's layout has its own loading_layout, but its view tree later also contains the page fragments' views, and each of those has a loading_layout too. findViewById returns the first match it meets, which can be a page's overlay. So the host's hideLoading may hide the page's overlay and leave its own showing, or the host's showLoading may show the wrong one.

My fix is to look the overlay up once in onViewCreated, before any child page is attached, and keep that reference. showLoading and hideLoading then change only that view. Renaming the ids in every layout would also work, but it spreads the fix across many files. A layout with no overlay leaves the field null, so both methods do nothing. A recreated view looks the overlay up again. Subclasses that override onViewCreated still need a look to confirm they call super. The tests should walk the whole front window and assert that no loading_layout is shown, host or page, after the departments, doctors, schedule, videos and appointment list have loaded.